Some methods in the Shop class keep needless local variables. In the purchase message drawing, a string is set only to be passed once to Frame.drawTalkFrame. In isBuy, an int that never changes is returned. These make the code harder to read and raise unused-variable warnings. The clutter should go, and behaviour must stay exactly the same.

In the buy-status drawing, buyStr starts as null. In each branch it gets a literal ("Куплено!", "Уже есть!", "Не хватает денег!") and is then passed straight to Frame.drawTalkFrame with the same x, 120, 90 and colour 11612672. Nothing else reads it, so I can pass the literals directly and drop the variable and the stray blank line. In isBuy, reInt is set to 0 and, as far as I can see, no case in the switch assigns it, so the method always returns 0. Returning the literal 0 makes that plain. I'll confirm no case writes it before removing it.

I am not going to change what isBuy returns or how callers use it. That would be a separate change in behaviour. Similar tidy-ups are happening in Mission, Tools, MainCanvas and LogoScreen. A test, or a quick manual check, should confirm that each of the three buy states still shows the same text, and that isBuy still returns 0 while its side effects are unchanged.